Expanding a league card crashes when the card is not hosted inside a scroll view, because the open routine always reads the scroll position. The card should open normally in that setup too. Separately, the user icons sliding in during the opening animation start from slightly the wrong horizontal offset, so they visibly jump. They should start aligned with where they actually sit.

In the open routine, the card records its Y offset, the scroll view's current scroll and its measured height, so that close() can animate back to them. The call scrollView.getScrollY() assumes a scroll view was always supplied. When the card is used without one, this throws a NullPointerException. The smallest fix is to guard only that read. If there is no scroll view, scrollViewScrollPosition keeps whatever value it already had. The offset and the height are still captured. I still need to check that close() and any other use of scrollView handle null the same way. If they don't, the crash just moves to those places.

The second problem is in the icon slide-in. Each icon's translationX starts at the negative of titleTextContainerWidth plus itemSizeWithoutGap times its index, capped at 6, minus gapSmall. The layout probably separates the title from the icons with gapBig, so subtracting gapSmall leaves every icon's start point off by the difference between the two gaps. I'll use gapBig in both the capped and the uncapped branch so they stay consistent. A test should open a card that has no scroll view and expect no exception. It should also check the first icon's starting translationX against gapBig minus the title width.